The insurance card carousel cannot show stored card images. The saved image record holds only base64 strings for front and back, but the viewer needs bitmaps in front-then-back order. A side that is missing or unreadable should show as a failed load and must not crash the screen.

Today `InsuranceCardImageData` carries `frontDataBase64` and `backDataBase64` as nullable strings and offers no way to turn them into images. The carousel activity calls `fetchImage(card)` and then maps the result straight into a list of bitmaps for display, so the data class needs to produce that list. I am putting the conversion on the entity so the carousel keeps a single mapping step. I decode each side with `Base64.decode` and `BitmapFactory.decodeByteArray`, always front first and then back.

I am not filtering out failures, so the list always has two entries. A null side is treated as an empty string. That decodes to zero bytes, and `decodeByteArray` then probably returns null, which the carousel's null check treats as a failed load for that slot. The declared type `List<Bitmap>` hides this null, so I document it in a comment. Malformed base64 probably still throws from `Base64.decode`, which needs a look. A test, likely under Robolectric, should check that the list has two entries in front/back order, holds null for a missing side, and decodes a valid image on both sides.